When the downloaded-courses screen's view is destroyed while the downloaded category list is still loading, the query keeps running. Its result is then delivered to a view that no longer exists, which can lead to crashes or leaked references. The in-flight load should be cancelled when the fragment's view goes away, so that no stale result touches the torn-down UI.

Right now the load method sets the loading layout to status 4 and then starts a chain on DownloadMapper.getDownloadManager(activity).getDownloadedCategories(). The chain maps the records into DownloadCategoryView objects and is subscribed with the subscriber that swaps in content, empty or error. The result of subscribe is thrown away. onDestroyView only calls super and unregisters from EventBus, so nothing stops the chain. Since it probably observes on AndroidSchedulers.mainThread(), the subscriber can still run after the view is gone. It would then touch loadingLayout and the adapter and keep the fragment alive until the query ends.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, guarding against null in case the load never ran. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If the load can run more than once, each call replaces the field. I still need to check whether an earlier subscription should be disposed before it is overwritten. A test should start a load, destroy the view before it emits, and check that the subscriber never updates the loading state.